In the remote data sources, the local variable holding each Retrofit request is named `url`, but it holds a request object, not an address. This misleads anyone reading the code. The name should say what the variable holds, consistently across the repositories, and behaviour must not change.

Each remote method, such as getAlerts and getAlertById in AlertRemoteRepository, stores the result of the httpApiService call in a local named `url` and then calls enqueue on it. The value is a Retrofit Call<T>, so the name misleads. Someone skimming might think a URL is being built or passed somewhere. I'll rename it to `call`, which matches the type and the parameter name Retrofit uses in onResponse. The same pattern appears in ContactRemoteDataSource and LocationRemoteDataSource, and probably in the other remote sources, so I'll change them all together to keep the naming uniform.

One thing to check is shadowing. The anonymous Callback's onResponse already has a parameter named `call`. A local in the enclosing method with the same name is legal Java, and the lambda-style restriction does not apply to anonymous classes. Inside the callback, `call` keeps meaning the parameter, so behaviour is unchanged. No test should need changing, and the build compiling is the main check.